The adapter's listener fields carry the same name as their interface types, written in upper camel case (OnIndexItemClickListener, OnWarrantyStateClickListener). Code that reads OnIndexItemClickListener.indexItemClickListener(...) looks like a static call on the interface, and that is confusing. The header tab loop also uses a vague local name, and there is a leftover variable nobody reads. We want these names to follow normal Java conventions and the dead variable gone. Click behaviour must stay exactly as it is: a click with no listener set still does nothing.

In initSelectTypes, a float density is read from the display metrics and then never used, so it can just go. Each tab is bound to a local called temp. The click handler checks a public field named OnIndexItemClickListener, whose name is identical to its own interface type. Java lets this compile, but inside the class the field shadows the type's simple name at each use. Every call then reads like a static method on the interface. I'll rename the field to onIndexItemClickListener and the local to tab, which says what the value is. The unused density line gets deleted.

I could make the field private as well, since setOnIndexItemClickListener already exists for assignment. But it's declared public, and other classes might read or write it directly. That should probably be checked before narrowing access. For now I'm only changing the name and leaving the visibility as it is. Even so, the rename breaks any outside code that uses the old field name, so I'll search the project for direct accesses. The setter's name and the interface stay unchanged, so callers that go through the setter need nothing.

The same pattern exists in WarrantyDetialsAdapter. Its field OnWarrantyStateClickListener becomes onWarrantyStateClickListener. Its setter parameter is currently called onSignClickListener and should be renamed to match. onCreateViewHolder's int i becomes viewType so the comparison against WARRANTY_HEAD reads clearly. The null checks stay, so clicks with no listener set are still ignored. A test should confirm two things: a tab click with a listener set delivers the matching Tab, and a click with no listener set doesn't throw.